The detail screen for a featured user, along with several other activities and fragments, looks up its views through `R.ViewIds.*` on both the app's own `R` and `com.garlaren.lordato.view.R`. That nested class is probably not something the Android resource compiler generates, so the view lookups in `findViews()` are likely to fail to compile or to point at the wrong ids. The screen should resolve its recycler view, header, progress bar, profile fields, follow button and empty-state text from the standard generated id resources, so that it builds and binds the right views again.

At the moment `findViews()` fills every field through `findViewById` calls against `R.ViewIds.<name>`, mixing the module's own `R` with `com.garlaren.lordato.view.R`. The Android build generates view ids under `R.id`, so `ViewIds` is probably not a real nested class there. That would make the whole method fail to compile. The same pattern appears in `SalamPlayDetailActivity`, `ArticleListingActivity` and `MarketPlaceTabFragment`, so this looks like one consistent mistake across the codebase, not a local slip.

My fix is to switch each lookup to `R.id.<name>` and keep everything else as it is. I keep each call on its current package: fields like the recycler view, back button, title, progress bar, name, followers, profile image and nested scroll view stay on the `view` module's `R`. The swipe-refresh list, user layout, channel category, follow button and no-data view stay on the local `R`. The id names themselves stay unchanged. The other option the code hints at would be to create or alias a `ViewIds` holder, but that adds indirection and fights the generated resource class. Going straight to `R.id` is the plain convention. The click listener on `mBackButton` and the title text from `R.string.title_activity_feature_user_detail` stay exactly as they are.

Other files need the same change, including some not in my current set. A project-wide search for `ViewIds` should show whatever is left. `ArticleListingActivity` also changes its type to `AppSettingModel.Apps`, which is a separate API adjustment and worth checking on its own. Since the ids already exist in the layouts, the only edge case is an id sitting under the wrong `R` package. The compiler will catch that, but it is still worth confirming that each name really lives in the module it is qualified with. A test should pin down that this activity inflates and that the fields `findViews()` assigns are non-null for the back button, title, recycler view and follow button, with the title text set.